When a recorded clip cannot be decoded, saving its thumbnail crashes because no bitmap is produced. A failed write also still hands back a thumbnail path. The thumbnail is PNG data saved under a .jpg name, and an exception can leave the output stream open. An undecodable clip should still become a video, just with no thumbnail.

Right now storeImage asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND bitmap and calls compress on it without a null check. For a clip the decoder can't read, that call returns null, so compress throws. The image path is the video path with VIDEO_EXTENSION swapped for IMAGE_EXTENSION, and the comment's example turns "1.mp4" into "1.jpg", yet the bytes are written as PNG. That is probably the mismatch, so I'll write JPEG at quality 90. The stream is closed only on the success path, so an exception leaks it. Both catch blocks only log at debug level and then fall through to return "file://" plus the path, pointing at a file that may be missing or incomplete.

I'll return null as soon as there is no bitmap. I'll use try-with-resources so the stream always closes. Both catches will log at error level with the exception and return null, which keeps "no thumbnail" as a single null meaning. Callers such as Video's thumbnail path have to accept null, and that still needs checking. A test should write a few garbage bytes as an .mp4, build a Video from it, and assert a null thumbnail path and a duration of "0".